The birthday picker classes refer to library and Android types by fully qualified names inline, e.g. the time picker builder, the time-select listener and View. This is noisy and inconsistent with the rest of the package. They should use ordinary imports, with no change in behaviour.

Right now BirthdayPickerClickListener's onClick builds the picker with new com.bigkoo.pickerview.builder.TimePickerBuilder(...) written in full. It already imports android.view.View and the project's utility classes, so the inline qualified name is only a readability problem and not a naming clash. BirthdayPickerCallback has the same pattern. It implements com.bigkoo.pickerview.listener.OnTimeSelectListener and declares onTimeSelect with android.view.View, both spelled out in full.

The fix is to import TimePickerBuilder here, and OnTimeSelectListener and View in the callback, then use the simple names. I need to confirm that nothing else in either class or this package is named View, TimePickerBuilder or OnTimeSelectListener, because that would force the qualified form back. The builder chain (setType, setDecorView) and the callback's formatting of the date keep their current logic. There is nothing new to test. A successful build and a quick manual pick of a birthday should be enough.